When several tile requests for a displayer the provider has not seen before arrive at the same moment, each of them can decide the displayer is missing and register it on its own. The provider then ends up with duplicate registrations, or the manager gets more than one updated displayer list for what is really a single new displayer. Concurrent first requests from the same displayer address should register that displayer exactly once. The manager should then receive one updated list that contains that displayer. Both the multi-tile and the single-tile request paths need this behaviour.

Today both askForTiles and askForSingleTile fetch the provider singleton and call getDisplayer with the displayer ID. If that returns null, they build a PanaceaProxy for the ID's URL and call addDisplayer. The lookup and the insert are two separate steps with nothing around them. Forty threads hitting a fresh ID together can all see null, all build proxies and all call addDisplayer. Each of those calls probably pushes a new displayer list to the manager, and the last write may replace a proxy other threads are already using. This is a plain check-then-act race, and it appears twice in the handler.

The fix I'm choosing is to put the lookup, the proxy creation and addDisplayer under one synchronized block on the provider instance. I lock on the provider rather than on the handler because each request may get its own handler object, so a per-handler lock would not help. The provider is the shared singleton. An alternative is a putIfAbsent-style method inside TileProviderImpl, but that would mean changing its API and how it notifies the manager, and I'd need to check that code first. Keeping the lock in the handler is the smaller change. One drawback is that building the proxy now happens while holding the lock, which briefly serialises first-time registrations. Proxy construction probably does no network I/O itself, but that is worth checking. If the URL is bad, the exception is still printed and disp stays null, as before. The code after the block is untouched.

The test should start a provider, register a recording DisplayerManager, and wait for the initial empty list. It then releases 40 threads behind a latch, each calling askForSingleTile with the same URL. It should assert that addressToDisplayer has size one, that the manager received exactly two lists, and that the second list holds exactly one non-null displayer.